In the station-to-station query screen, the list click handler names its clicked-row parameter `update`, which reads as if it were an update action rather than the tapped row view. The setup code also looks up `toStation` twice in a row. Both are confusing to readers. The code should read cleanly, and the screen should behave exactly as it does now.

Today the anonymous `AdapterView.OnItemClickListener` in `StosqActivity` receives the tapped row as a parameter named `update`, and then calls `setBackgroundResource(android.R.color.holo_purple)` on it. Nothing is being updated. It is just the row view, so the name misleads anyone reading the highlight logic. I'll rename it to `view`, which matches the conventional Android signature, and change its single use. The other parameters, `arg0` and `arg3`, are unused and can stay as they are. The rename is local to the anonymous class, so no other code needs to change.

In the view-binding block, `toStation` is assigned from `findViewById(R.id.et_to)` and then immediately assigned again from the same ID. The second line is redundant. Removing it leaves one lookup, with the same result. Neither edit changes behaviour, so there is no new logic to test. A quick manual check should confirm that tapping a row still turns it purple and opens `QueryActivity`, and that the destination field still works.